The base class for our choice dialogs leans on calls whose meaning is unclear: the fragment parent class, the binding inflation and root-view accessors, the lifecycle-owner setter, the observable's internal fields and the LiveData observe call all go through opaque names. Nobody can tell at a glance what the class extends or what dismissing does to the selection. I want it written against the standard AndroidX dialog-fragment, data-binding, observable and LiveData APIs, with the same behaviour as today. That makes it maintainable and consistent with the neighbouring binding classes, which are being moved to readable names too.

Today BaseChoiceDialogFragment extends h.w_2(), and it is unclear what that class is. In onCreateDialog it inflates R.layout.choice_fragment through ViewDataBinding.h0 with five arguments, casts the result to ChoiceFragmentBinding, and calls r0(this), which appears to set the lifecycle owner. It then assigns viewModel and hands binding.f to the AlertDialog builder as its view. onDismiss resets vm.selectedIndex by hand. It compares field.c with -1, writes -1, reads the callback registry a_7 under a lock, returns if that registry is null, and otherwise calls c(0, field) outside the lock. The onCreate path observes refreshRequests with an opaque e(...) call. All of this is observable-int and LiveData behaviour written out by hand.

My plan is to extend AppCompatDialogFragment. I will inflate with DataBindingUtil.inflate, use setLifecycleOwner and setViewModel, and pass binding.root to the builder. The selection reset becomes selectedIndex.set(-1). Using the public setter is better than keeping the hand-written compare-and-notify, because it keeps the locking and callback details inside the observable. As I understand ObservableInt, set already skips notification when the value is unchanged. That preserves the rule in the existing comment that an index already at -1 notifies no one. The early return inside the synchronized block exits onDismiss entirely, but nothing follows the reset in that method, so the early return only skipped notification. Dropping it changes nothing. The refreshRequests subscription becomes a plain observe with the same ObserverDispatcher that calls dismissAllowingStateLoss. The restoreState call still falls back to Bundle.EMPTY.

This depends on ChoiceFragmentBinding exposing setViewModel and a usable root. The sibling bindings (PlayerChoicesBinding, PlayerLayoutBinding, VideoListAdapter's item binding) are being moved to readable field and setter names at the same time, so those must line up. Subclasses such as the quality dialog should need no change, but I still need to check how they obtain viewModel.

A test should pin down three things. First, dismissing with a non-negative selectedIndex sets it to -1 and fires a registered callback once. Second, dismissing when it is already -1 fires nothing. Third, emitting on refreshRequests while the fragment is observing dismisses the dialog, and the created dialog's view carries the bound view model.